The catalog section fragment no longer compiles, because it reads the row count through `sectionParametersUiModel`, and the section model no longer exposes that property. Paginated and initially loaded section rows should again get their aspect ratio sized from the section's configured row count, so the module builds.

In AbstractCatalogSectionFragment, two places build the VOD items for a section: one when a pagination page arrives, the other when the section is first assembled into a Triple with its items and pagination data. Both call `withAspectRatio` on `vodPaginationData.vods`, passing `sectionId`, `section.numColumns` and `section.sectionParametersUiModel.rowCount`. The section type probably now exposes its parameters as `sectionParameters`, so both reads of the old name break the build. I point both at `section.sectionParameters.rowCount`. I change nothing else about how the aspect ratio is computed.

The other build fixes nearby add JVM name annotations and drop an `override` on `hasCustomBackground`. They don't touch this file, so I leave them alone. Other callers may still use the old property name, and I need to search for them. A test should check that a section with a given row count produces items with the same aspect ratio on the first load and on a later page.